Several fields and constants across the app's fragments and activities have misspelled or inconsistently cased names. Examples are `imageloader`, `SAMLLFONT` and `mBackgroudPic`. They make the code harder to search and read. In the favorite detail screen, the `ImageLoader` field is spelled all lowercase, unlike the usual camelCase. It should be renamed to follow standard Java naming, with no change in behaviour.

In this fragment the `ImageLoader` instance is held in a private field named `imageloader`. It is used in two places. One is the loop that builds the article content, where it displays inline images in `mArticleContentLayout`. The other is the loop over the image array, where it fills `mImageLayout`. The name breaks camelCase, and the same field has the same spelling in other article fragments. So I'm fixing it consistently across the project rather than in one file. That batch also corrects `SAMLLFONT` to `SMALL_FONT`, `mBackgroudPic` to `mBackgroundPic` and `winxinUrlType` to `shareUrlType`.

The field is private, so a plain rename to `imageLoader` is enough. I update the declaration and both `displayImage` calls, and no outside caller is affected. The only thing to watch is a leftover reference that stops the build. A compile check across the project covers that, since each fragment keeps its own private copy. There is nothing new to test at runtime. Images should load exactly as before with the same `options`, so an existing smoke run of the detail screen is enough.